Across the app's activities, methods named `initBase` and `setupHelper` do unrelated things. In the lock chat screen, `initBase` opens the side menu and `setupHelper` attaches the drawer listener. Callers such as the conversation, camouflage and settings fragments can't tell what they invoke. The names should say what each method does, so the code reads correctly and is safer to maintain.

In LockChatActivity, the public `initBase` opens the drawer on `menuLayout` and sets `drawerOpen`, but only when `drawerLayout` is not null. The private `setupHelper` installs a `DrawerStateListener`, and `onPostResume` calls it before `super.onPostResume()`. I'll rename them `openMenu` and `initDrawer`. I'm renaming rather than wrapping or deprecating the old names, because those names are the problem and every caller is inside the project. The fragments' `returnToLockChat`/`backToChat` calls have to switch to `openMenu`. The password-change listeners that call `setupHelper`/`initBase` on their own activity are a different class, so there they become `goToUnlock` and `goToLockChat`.

While I'm here, I'll drop the odd `_keyCode` parameter name in `onKeyDown` here and in SplashActivity. Behaviour must stay the same. The back key with a non-null fragment is still consumed and other keys still reach `super`. The null guard in `openMenu` stays. A compile check is the main test, plus a check that the settings and conversation fragments still open the menu.